When choosing a lease period in the select-car-parking dialog, the check only makes sure the start and end times fall inside the parking slot's available window. A user can pick an end time that is earlier than the start time and still get through. Such a backwards period should be rejected with the same "请选择正确的租赁时段" toast.

Right now the confirm branch rejects the choice in two cases. One is when the start time, with ":00" appended, has a non-zero positive `DateUtil.get_time_difference` against `getLeaseMessageBean.getBeginTime()`. The other is when the end time has a non-zero negative difference against `getEndTime()`. Nothing compares the user's own start and end with each other, so a reversed pair inside the slot window passes. Reading how the sign is used against the slot bounds, a positive result probably means the first argument is earlier than the second. If so, a negative result from comparing start against end means the start comes after the end.

The smallest fix is one more OR clause in the same condition: reject when `get_time_difference(start+":00", end+":00") < 0`. That reuses the existing toast and the existing success path. I keep the strict `< 0` so that a start equal to the end is not caught by this new clause. I'll update the comment above the condition to mention the new case. Before relying on that sign convention, I still need to confirm it inside `get_time_difference`. A test should pin down three cases: a reversed pair inside the window gives the toast, a normal pair still proceeds, and the existing bound checks behave as before.